Several classes resolve well-known types such as AbstractCommand, Component, KeyEvent and ProgressSource through hand-rolled lazily cached static Class fields built from empty-array component types. This is noisy, not synchronized and hard to read. The plain class-literal form is wanted, with identical behaviour.

In DefaultCommandFactory, the lookup path keeps a package-visible static abstractCommandClass field. On first use it fills that field with new AbstractCommand[0].getClass().getComponentType() and then calls isAssignableFrom on it with the loaded command class. The value is always AbstractCommand.class, so the cache adds nothing. It is also written without synchronization, though that is harmless because every thread stores the same object. The idiom looks like a workaround for older compilers that lacked direct class literals. The same pattern appears for componentClass in AbstractCommand, keyEventClass in DefaultActionFactory and progressSourceClass in AbstractAsyncCommand, so I'm doing all of them together.

My plan is to use AbstractCommand.class directly in the isAssignableFrom check and to remove the static field. Because the field is package-visible, I still need to confirm that nothing else in the package reads it. Behaviour should stay exactly the same. A class that is not an AbstractCommand still leaves askedCommand null, and that null is still cached. A test should load a valid command name and a non-command class name and check both outcomes.